The convergence graph no longer compiles against the reworked result and marker API. The result's getMarker() and the marker accessors getMarkerValue() and getEquilibriumSample() are gone. The graph still has to draw the convergence line and, when an equilibrium sample exists, the equilibrium marker. The plot should look the same as it does today.

Right now ConvergenceGraph takes the result's getMarker(), casts it to ConvergenceMarker, and feeds getMarkerValue() into the G2dMarkerProperties for the labelled convergence line. It then reads getEquilibriumSample() into a double and adds a second marker only when that value is greater than zero. The shared API is being renamed across the project, for example parameter getValue() becoming value() and setUpdating becoming setLoading. After the rename, the result exposes the marker through getSearch(), and the marker exposes getValue() and getIndex(). I am only adapting the call sites here: same cast, same marker properties, same greater-than-zero guard.

One thing to check is that getSearch() really returns a ConvergenceMarker for this result type, or the cast fails at runtime. I also need to confirm that getIndex() keeps the old convention of a non-positive value meaning "no equilibrium", because the guard depends on it. A test should assert both cases: the convergence marker is placed at the marker's value, and the equilibrium marker appears only when the index is greater than zero.